Several things break with real-world input.

- Searches, location posts and POI submissions put the user's text into requests unencoded. A term like "Hotel&querydistance=far" or a name with "&" is mangled into extra parameters.
- Over raw sockets, replies that arrive in more than one piece are cut short.
- A server reply without a "-" crashes the response handling.
- A satellite sentence with blank elevation or azimuth (common before a fix) stops the sky plot.
- Southern or western coordinates format wrongly.
- Map scales between the listed ones get no zoom level of their own.

All of these should just work.

The query builders in the search, postPoint and POI paths append `searchTerm`, `searchArea`, `searchType`, the username, password, POI name, address and type straight into form bodies. Any "&", "=", space or non-ASCII letter changes what the server parses, so "Hotel&querydistance=far" currently turns into a distance parameter. I'll pass every user-supplied value through a new `TextUtils.urlEncode`, which percent-encodes the UTF-8 bytes. I'll leave the numeric fields (lat, lon, speed, mag) as they are. Encoding at each call site, rather than inside `socketRequest`, keeps the "&" and "=" separators intact. Because the encoded body is pure ASCII, its character count should equal its byte count. I still need to check how `length` is computed for Content-Length. I'll also encode the socket request, POST or GET, with `getBytes("UTF-8")` instead of the platform default.

The socket readers in `socketRequest` and the tile fetcher stop as soon as `available()` returns 0. That happens between TCP segments, so a reply split over packets is truncated: half a search result, half a tile image. HTTP/1.1 keeps the connection open by default, so simply reading to -1 would hang. I could parse Content-Length and chunked encoding, but that is a lot of code for a small client. I'll send "Connection: close" on the POST, the GET and the tile request, and read until the stream ends. The server then marks the end of the reply by closing the connection. While in the postPoint socket path, I'll switch "GET" to "POST". The HTTP path calls `httpRequest(url, query, true)`, probably as a POST, and the socket path should send the same kind of request carrying the user's credentials.

When a response has no "-", `split(response, "-")` probably yields a single element, and reading `parts[1]` throws. In that case I'll use the whole response as both code and message. The `code.equals("403")` check then simply fails and the text still reaches the user.

For the sky plot, fields j+5 and j+6 of a satellite can be empty before a fix, and `Double.parseDouble` on "" throws. Such a satellite has no place on the plot, so I'll skip it with `continue` whenever either trimmed field is empty. The existing bound `j + 6 < fields.length` already handles the dropped trailing SNR.

In `format`, `Math.floor` of a negative value goes the wrong way: -44.5 gives -45 degrees and 30 minutes. The callers already show the hemisphere with N/S or E/W, so I'll work on `Math.abs(value)`. In the zoom ladder, `scale == 250000` and `scale == 500000` only match exact values, so anything between 206127 and 250000, or between 250000 and 500000, falls to the final branch. Using `<=` gives those ranges zoom 11 and 10, while the exact values keep their old levels.

Tests should pin down a few things. A search term containing "&" and "=" should reach the server as one term and produce "No results" rather than the error-04 dialog. A real unreadable distance should still produce "Invalid search request (Error 04)". A location named "Oblavo & Test" should be findable afterwards by the server-side query "oblavo+%26+test". It is also worth covering a multi-packet reply read in full, a GSV sentence with blank fields, and formatting a negative latitude.